The share-my-location screen's test starts sharing by calling the activity's onShare method directly. It never checks that the screen shows the location, and it never uses the share button a user would press. The test should check that the "where you are" card is visible with its values, then start the share sheet by tapping the bar's share button.

Today the test builds ShareMyLocationActivity from an intent, idles the main looper and calls activity.onShare(). It then takes the latest dialog and clicks "Mail" in its compose tree. That only proves the sheet opens when the method is called. It does not prove the screen renders the location, or that the share button in the bar is wired to onShare. I want the test to go through the composed UI: read the screen's texts and expect "Where you are", "Latitude / longitude", "13.0827 / 80.2707" and "5 m". If the assertion fails, its message should print the full text list so a failure is readable. Then it should tap the node described "Share my location", which is the content description the share action's icon uses.

For this I'll use the ScreenNodes helper from the presentation package, with its texts and clickDescribed methods. I'll also run the test class under GraphicsMode NATIVE, probably so Robolectric actually lays out and draws the Compose content and the semantics nodes can be found. The rest of the test, from the dialog on through "Mail", stays as it is. The where card's text depends on the view model's accuracy and address states being populated. Those states come from other code, which I still need to look at.